The report API interface still declares its three endpoints (position report, shenlun report, mkds report) as returning the project's own Observable2 wrapper. The rest of the networking layer is moving to plain RxJava Observable, and the report activities' fetchReport overrides now expect that type. Callers and the API should agree on one reactive type, so these report endpoints should return the standard RxJava Observable while keeping their paths, headers and parameters exactly as they are.

Today ReportApi declares getPositionReport, getShenlunReport and getMkdsReport with an Observable2 return type wrapping TiRsp of the respective report class, and the file has no import for io.reactivex.Observable. Other API interfaces such as MiniJamApi, QuestionApi, MenuApi and ExerciseApi2 are switching to io.reactivex.Observable in the same sweep, and the ShenlunReportActivity subclasses are changing their fetchReport overrides to return Observable<ShenlunExerciseReport>. If ReportApi keeps Observable2, whatever code chains these calls into those overrides probably won't type-check. I could put an adapter in front of Observable2, but that keeps two reactive types alive for no gain. Changing the declared return type directly is simpler and matches what the sibling interfaces are doing.

Concretely, I'll add the io.reactivex.Observable import and change the three return types. The annotations stay untouched: the GET paths, the max-stale=86400 Cache-Control header on the position report, and the Path, Query and remoteCache parameters. The converter and call-adapter setup still needs a look to confirm that an RxJava2 call adapter is registered for Observable. Call sites that use Observable2-specific operators also need checking, since those will break. A test should check that each method still builds the same URL, query parameters and headers. For getMkdsReport it should confirm that a null remoteCache still leaves the Cache-Control header out. The responses should also arrive through a standard Observable.